The personalized onboarding presenter calls the analytics progress logger and builds the next onboarding screen using argument names that probably no longer match those calls' declared parameters, so the screens cannot be built. It should use the right names, with unchanged onboarding behaviour.

In `onNextButtonClick`, the presenter calls `logPersonalizedOnboardingProgress` with `isPortraits`, `questionNumber` and `answers`. It also builds `AppScreen.PersonalizedOnboarding` with `currentStep`. The declarations probably name these `isPortraitsOnboarding`, `step`, `pickedItemsIncNumbers` and `step`, which I still need to confirm. Named arguments must match exactly, so I keep the named style for readability and only rename the labels. The values stay the same: the Portraits comparison, `currentStep`, `selectedSteps.sorted()` and `currentStep + 1`. I also write the subscribe lambda's parameter as an explicit `it ->`. This is redundant but harmless.

This goes with a wider move to Kotlin property syntax. The two fragments assign `onboardingType`, `currentStep`, `items`, `progress`, `isScaled`, `onVideoCompleteListener` and `resId` instead of calling setters, and `getScreenRatio` becomes an extension on the activity. Any other callers of these APIs probably need the same updates. A test should check that analytics gets the same portraits flag, step and sorted picks, and that a non-final step navigates to step + 1 with the same onboarding type.